The names in the diff table's click handling no longer say what the code does. A click on a row copies that row's differing cells from one sheet to the other and then reloads and re-compares both sides. The names talk about highlighting, navigating and comparing, and the local variables are opaque. Anyone reading or changing this path is misled. I want names that match the behaviour, with no change in what a click actually does.

Today `mouseClicked` unpacks one long into `_x1`, `_x2` and `_x3` and then calls `syncRowHighlight` from the base listener. That method returns early when `diffStatus` is locked. Otherwise it collects the entries at the clicked row and passes them to `RowSelector.compareTableRows`. That method does not merely compare: it builds a `CellChange` for each entry and writes it into the target table's file through `newCellValue`. After that the listener calls `CellNavigator.navigate`, which re-reads both sheets, pads them to the same size, compares them again and repaints. Nothing in it navigates. Every one of these names points the reader the wrong way.

I could leave the names alone and add comments, or keep thin deprecated wrappers. But these are internal methods with only a few callers, so renaming them outright is cleaner. The row action becomes `writeRow`, the cell writer becomes `writeRowChanges` with `leftTable`/`rightTable`/`targetTable` in place of `table1`/`table2`/`compareTable`, and the navigator becomes a refresh. In this listener I rename the unpacked parts to `keyHigh`/`keyMid`/`keyLow`, and rename `newCellValue`'s parameters to match the same high/mid/low scheme. Every caller of the navigator has to follow: `ExcelDiffManagerImpl`, this listener and `CompareTest`. Control flow must stay exactly as it is, including the early return after a left-table click when `activeCount` is zero. The existing `CompareTest` checks should keep passing unchanged once it uses the new name, namely an empty diff list for identical files and the padded 3×2 left table with `""` at (2,1).